The mail list presenter has several state bugs. Pruning the list by folder compares the wrong field, so it keeps or drops the wrong messages. When checked state is restored, every message in a folder takes a backed-up flag, not just the one message it belongs to. Matching by row id can fail for equal ids. After "clear checked", the presenter still reports checked messages. The refresh task also changes the message list and the UI from a background executor. Selection, pruning and refresh should behave correctly and leave the UI consistent.

The folder-pruning loop is supposed to drop every entry that does not belong to `folderName`. Today it compares `next.messageId` against `folderName`. That is the wrong field, so nearly everything is removed. An entry whose `messageId` is null throws, and the catch ends the pass early. I will compare `next.folder` with `TextUtils.equals` instead, which handles nulls. Null entries still stay, and the early-exit-on-exception behaviour is unchanged. One consequence: an entry with a null folder is now removed whenever `folderName` is non-null. That fits "not in this folder".

The `updateRefreshUI` runnable runs on the account executor. There it reads `messageDao.getAllMessages()`, sets `setFlagged(true)` on matching entries of `allMessages`, and calls `refreshEmptyView()` and `updateMsgCountTipView()`. That means the shared list is mutated and views are touched off the handler's thread. I want only the DAO read on the executor. I will copy the results into a local list, skipping the read for Drafts, and post the rest to `handler`. Inside the posted block, I check `allMessages.size() > 0` and Drafts again, apply the flags, and compare `str` with `folderName` before refreshing. Doing the Drafts check again there is deliberate: `folderName` may change between the read and the post. The `str` guard now reflects the folder at the moment the UI would update. Flags are still only set, never cleared. I considered posting the whole runnable to the handler, but that would put the DAO query on that thread, which is probably the UI thread.

Restoring checked state from `checkedBackup` currently matches on folder alone. Every list entry sharing a backed-up entry's folder copies its `spam` flag, and the last match wins. So restoring one checked message effectively checks or unchecks the whole folder. I will also require `messageId` to match, both compared with `TextUtils.equals`. With the wider condition the last-match-wins rule no longer spreads one entry's flag across a folder.

In the matching loop further down, `message22.rowId != message23.rowId` is a reference comparison. `rowId` can be null and is probably a boxed type. Two equal ids in different instances therefore count as different, and the code falls through to the stricter folder-and-messageId check and wrongly skips. I will replace it with a null-safe value comparison: both null counts as equal, and otherwise `equals` decides. The surrounding logic stays as it is: if both folders are non-empty, or the row ids differ, folder and messageId must match.

`hasCheckedMessages()` reads `checkedCount`, which is recomputed only in `setMailChecked`. `clearCheckedMail` resets the per-message flags but leaves the count alone, so callers think something is still selected. I will zero `checkedCount` at the start of `clearCheckedMail` and update the Javadoc on `hasCheckedMessages` to match. Recomputing the count by scanning would also work, but after a clear the answer is known to be zero.

Tests should cover several cases. Pruning keeps entries whose folder equals `folderName`, removes the others, and keeps nulls. A backup restore flags only the entry with the same folder and `messageId`, not its folder siblings. Two messages with equal but distinct boxed row ids and empty folders match. `hasCheckedMessages()` returns false right after `clearCheckedMail`. For the refresh, a test with a controllable handler should show that flags and view refreshes happen only after the post runs, and that no UI refresh happens if the folder changed before it ran.